Callers of the ServiceStation's full registry map get a live, read-only view of internal state. If the registry changes while they iterate, they can hit concurrent modification errors or see inconsistent data. Callers should instead get a stable, consistent snapshot that later registry changes do not affect.

Today getServiceMap calls removeExpiredLocations and then returns Collections.unmodifiableMap(sMap). That wrapper is only a view: it blocks writes through the view, but it still reflects every later change to sMap. The List<ServiceLocation> values are the same mutable lists the registry keeps, so callers can change them, and they can change underneath a caller who is iterating them. The method is also not synchronized, so the expiry sweep and the read can interleave with other threads.

I'll make the method synchronized and build a new HashMap. Each value will be a fresh ArrayList copy wrapped as unmodifiable, and the outer map will be wrapped as unmodifiable too. A shallow copy of only the outer map would still share the inner lists, so I copy the lists as well. Synchronizing only this method helps only if the code that mutates sMap locks on the same class monitor. I still need to check that. I also need to confirm that HashMap and ArrayList are imported.

A test should pin down three things: a snapshot taken before a new registration or an expiry stays unchanged afterwards, the returned lists reject mutation, and iterating the snapshot while another thread registers does not throw.